In the PLC alarm rule editor, picking a bit for the parameter shows the chosen value, but it is never saved, so the rule keeps its old bit. When editing a rule whose target is "关联参数", the related parameter also fails to come back preselected. Both should behave as expected.

Right now the bit picker's onPickClick only puts the chosen text into tv_paramBit. The alarmPushSettingData model has a getter for paramBitIndex but no setter, so whatever the user picks never reaches the object that gets submitted. I'll add a setter on the response data class and call it from the callback. The first picker entry is "全部", and I store that as an empty string rather than the label, because an empty bit index probably means "no specific bit." Any other entry stores the picked text.

In the parameter list loop, selectParam is matched against getParamId so the picker opens on the saved choice, but nothing sets selectRefParam. When tv_targetType reads "关联参数", I'll match getRefParamId the same way. A test should check that picking position 0 saves "", that other positions save the text, and that an edited related-parameter rule preselects its saved ref param.